Our Robolectric tests that talk to the local stub server all carry the same setup and teardown. Each one creates a temporary folder, starts a ClubStubServer on it, writes JSON fixtures by building the file path and its parent directories by hand, and in an @After stops the server and resets Picasso. The copies have already drifted: one test runs two servers and has to null-check the second before stopping it. A test that forgets any of these steps can leak a server or leave Picasso's state behind for the next test. Stub-server setup should be declared once per test, and writing a fixture should take one call.

Right now the widget story builder test holds a TemporaryFolder rule and a ClubStubServer field. In setUp it starts the server on the folder root with port 0 and points the blazesdk.base_url system property at server.baseUrl(). tearDown stops the server and calls clubstart.AppStartTest.resetPicasso(). The ids-source test writes v1/stories/by-ids.json itself: it builds a File, calls mkdirs on the parent and writes the text with Files.writeString. ProfileMenuTest, SignInTest and StoreTest repeat the same pattern with small variations. That repetition is the whole problem. Cleanup depends on every test author remembering it.

I'll add a JUnit rule, StubServerRule, to the clubstart package. It owns the temporary folder, the server lifecycle and the Picasso reset. It exposes server(), and write(path, text), which creates parent directories. A rule fits here because JUnit guarantees the after-phase runs even when a test fails. A shared base class would also remove the duplication, but it gets in the way when one test needs two servers. ProfileMenuTest needs exactly that for its custom CMS host, and with a rule it just declares a second field, otherHost.

The main edge case is timing. Some tests write fixtures before the server starts: SignInTest writes metaconfiguration and accounts first, and StoreTest writes the merchandise feed first. Others write after starting, like this test and the first host in ProfileMenuTest. Since ClubStubServer is handed a root directory, it probably reads files on each request, so writing into a running server's root should be fine. I still need to confirm that in ClubStubServer, and to decide whether the rule starts the server in its before-phase or lazily on the first server() call. Either way, write() must work both before and after the start. In this test the base_url property is still set in @Before, after the rule has run, so server() has to be usable by then.

The rule should stop the server and reset Picasso even when the test body throws. Every test touched here must keep passing as before. This test should still load story st-9 from the fixture, and ProfileMenuTest should still see "Custom host's story" from the second host. A leftover server or stale Picasso cache would likely show up as flakiness in later tests.